In the review screen, the download progress indicator only updates on the first progress event that reveals it, so it looks stuck afterward. Also, pressing back with the search widget open on a completed review does not close the search widget. The widget should close, and progress should keep updating.

In the progress callback, `downloadView.setProgress(progress)` only runs inside the branch that fires when the view is not yet visible. Once the view is shown, later progress values never reach it, so the bar freezes at whatever value arrived first. I'm moving the `setProgress` call into its own null-guarded block so it runs on every update, while showing the view and `downloadItem` still happens only once. The 100% case, where the item stays visible for 2000 ms and then hides, should still get its final value.

In `onBackPressed`, `presenter.isCompleted()` is checked before `dismissSearchWidget()`. On a completed review the search widget is never dismissed, and back falls through to whatever follows. The comment says that when the search widget is open, back should only close it, so I'm swapping the order. Tests should check that the bar value tracks successive progress calls, and that back closes an open search widget both when the review is completed and when it is not. With no widget open and the review not completed, the saving dialog should still appear.